The EmfConfiguration bean's get and find methods use names that read badly. The key argument to get is called i, which reads like a loop index or an Interaction. The local that remembers the main failure for cause chaining is called connectException, although it also holds failures from building the record, creating the interaction and executing it. Sibling beans in the same family are being brought into line with each other. Please rename these so the method reads correctly and matches its siblings. Behaviour must not change: same calls, same records, same exceptions and causes.

Today the two-argument get builds an empty MappedRecord. If the key argument, named i, is not null, it fills the record through EmfConfigurationObjectKeyHelper.toMap under "EmfConfiguration". It then opens a connection, creates an interaction and executes the get spec. A BSDMResourceException from the try is stored in connectException and rethrown. Any other ResourceException is wrapped as a "FrontEnd" BSDMResourceException, stored and thrown. In finally, the interaction and connection are closed. If closing fails, the stored exception becomes the cause of the close error, unless that error already has one. find follows the same pattern with a filter in place of the key.

The problem is only naming. A single letter i for a key object is a name usually kept for indexes or, elsewhere in these beans, for an Interaction. PointCategoryBean uses i for its Interaction, so a reader moving between files can misread it. The name connectException is wrong about what it holds. It is set from any failure in the main try, and openConnection is only one step there. It also holds errors from createMappedRecord, toMap, createInteraction and execute. The comment above it already speaks of "the original error", not a connect error.

I rename the key parameter to key in both get overloads and in the forwarding call, and the stored failure to be in both get and find. The EmfConfigIdBean sibling uses the same key and be names. Keeping these beans identical matters more to me than choosing a longer local name that only this file would use. PackageComponentBean uses pendingException instead. That bean family already has its own style, and I am not trying to unify every bean on one word here.

Edge cases are all about scope. The new local be must not collide with anything in get or find. The catch variables are e and newE, so it does not. I still need to check that no field called key or be is shadowed in a way that changes meaning. In the methods as I have them, only the parameter and the local are used under these names. Renaming a parameter does not change Java's binary or source compatibility for callers. It could only matter to something reading parameter names by reflection, and that is probably not done with these beans, but it is worth a quick search. The Javadoc for get already says "A null key", so it now matches the parameter instead of describing it loosely.

Nothing else in this file needs to change. The null check, the toMap section name, the close order and both initCause paths stay exactly as they are. The sibling beans are being updated in the same way, each by its own local convention, and I only need to make sure I do not leave a stray connectException reference anywhere in this file, or the build will say so at once.

A test should pin down that behaviour is unchanged. It should check four things. A null key to get still sends an empty input record. A non-null key is mapped under "EmfConfiguration". An execute failure that is a BSDMResourceException reaches the caller unchanged. When both execute and close fail, the thrown close error carries the execute failure as its cause, unless it already had one. The same cause-chaining check is worth having for find.